The font loader's composable path still refers to the runtime's composer through the old type names, `Composer` and `ComposerImpl` with a `skipping` flag. Those names no longer match the runtime the rest of the project uses. It should use the current composer types so the loader builds and renders content consistently.

In `FontLoaderFunction`, variant 0 casts `p3` to `Composer`. It then checks whether the masked change flags equal 2 and whether `ComposerImpl.skipping` is true, and if both hold it skips to the group end. Otherwise it hands the captured `ContentHolder` content to `ContentRenderer.render`. Other code now works with `runtime.ComposeContent` and `ComposeContentImpl`. `ContentRenderer.render` takes a `ComposeContent` parameter, so this file has to use the same types. I'll swap the cast to `ComposeContent` and `ComposeContentImpl`, and read the flag as `isSkipping`. I need to confirm that `ComposeContentImpl` actually exposes `isSkipping` and `skipToGroupEnd`.

I'll keep the skip condition, the `0xb` mask and the `render` arguments exactly as they are. The `FontStyle`, `FontStyleSpec` and `FontWeight` imports look unused, so I'll drop them, but I should verify nothing else in the file needs them. The 0-versus-other variant split stays unchanged.

A test should cover two cases. When the flags give 2 and the composer is skipping, the content must not render. In any other case, the content must go through `ContentRenderer.render` with the same composer.